Several dashboard test classes carry duplicated setup. The chat screen test and the forward flow test each keep their own private copy of the helper that makes Robolectric's network look online to the app. The abusive-chat and problem-management flow tests each hand-roll the same @BeforeClass/@AfterClass code to start a private stub server, point the app's backend properties at it, and put the other classes' values back afterwards. This code should live in one place in the shared signed-in test helper, so every test class gets the same behaviour and new tests don't copy it again.

The shared `SignedInApp` object's `start()` currently sets three system properties directly: `ProdConfigModule.BACKEND_PROPERTY`, "com.bridabex.serviceUrl" and "com.zalvotor.serverUrl". It derives them from its own `server`'s host and port. `AbusiveChatFlowTest` and `ProblemManagementFlowTest` repeat that same mapping in their companions. They also record each previous value in a `saved` map and, in @AfterClass, either clear or restore each key and then close their lazily started `StubServer`. Meanwhile `ChatScreenTest` and `ForwardFlowTest` each define an identical private `online()`. It gives a fresh `ShadowNetworkCapabilities` the internet capability, sets it on the active network, and fires `onAvailable` on every registered callback.

My plan is to fold the property mapping into one private function in `SignedInApp` that takes a server and an optional map to record prior values into. `start()` then simply calls it for the shared server. Ignoring the default map there is fine. On top of that I'll add a small `OwnServer` class that holds the lazy server and its own saved map, and exposes `point()` and `restore()`. That keeps the save-and-restore pairing inside one object, so a class can't restore values it never saved. I prefer this to a JUnit rule because the existing classes already use companion @BeforeClass/@AfterClass methods. Those methods can become one-line delegations, and `server` stays available to the tests through a getter. The restore has to keep clearing keys whose earlier value was null rather than setting them to null, because `System.setProperty` rejects null values. `online()` moves to `SignedInApp` as a public function, and the two chat tests call it there, which lets them drop their now-unused connectivity imports.

To verify, I'll check that the refactored classes still reach their own server, and that a shared-server class run after them points back at the shared one. That second check relies on restore, and on `start()` re-pointing the properties each time it runs.